The splash screen handles a few failure cases badly. If the user denies a startup permission and ticks "don't ask again", the app keeps re-requesting that permission and never gets past the splash screen. If the version check fails, nothing tells the user; the screen just sits there. And while an update is downloading, the app jumps to the main screen on the first progress report instead of waiting for the download to finish. Wanted: a permanently denied permission lets startup move on, a failed check shows the usual network-error toast, and the main screen opens only when the download is complete.

Right now each permission step in SplashActivity re-requests the same permission from its onDenied callback, and this happens every time. On a first denial that is reasonable. Once the user has chosen "don't ask again", the request comes straight back denied, so location, write storage or read storage can trap startup in a loop. Every onDenied assumes the user can still be asked. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, I ask again. When it returns false, I move to the next step: location goes to write storage, write storage goes to read storage, and read storage goes to checkVersion. A first-run denial on a fresh install probably also gives false there, which means moving on rather than nagging, and I think that is acceptable.

The version check has two problems. The loading dialog is dismissed in onStart, so it disappears as soon as the request begins. onFailure is also empty, so a dead server leaves the user with no message. I'll do the dismissal in onFinish and show R.string.net_error in onFailure, which is the same toast other screens in this change use. downloadProgress currently starts MainActivity and finishes the splash on any progress value. I'll return early below 100 so only the final report moves on.

The tests need a deny helper next to grant. One test sets the rationale flag to true on the first location denial and checks that location is asked again. It then flips the flag to false and checks that write storage is asked next, then read storage. Before the last denial it takes the server down; after it, it waits for the loading dialog to go away, and asserts that the net_error toast appears and that the activity is not finishing. A second test sets up the activity, calls downloadProgress(1) and checks that nothing has happened, then calls downloadProgress(100) and checks that MainActivity starts and the splash finishes.